On the data-sync screen, a day the user has checked can show as unchecked once the list redraws that row. The checkbox should always reflect the day's real selection state, so users are not misled about what will be synced.

In SynchroDataActivity's adapter, getGroupView builds or reuses a row and wires up the radio_gouxuan checkbox, but it never sets the checkbox from arrSynchroArr.get(groupPosition).isChecked(). A freshly inflated row starts unchecked, and a recycled row keeps whatever state it last showed. So when the expandable list refreshes, a selected day can appear cleared even though its model is still checked. The fix is for getGroupView to set the checkbox from the model before it returns the row. I would rather do that than try to keep views alive, because the list is free to rebuild or recycle them at any time. Since the click listener is attached before the value is set, I need to check whether setting it would fire that listener, and whether that matters.

For the test, SynchroDataActivityTest already checks the first day through checkFirstDay. After that, I would ask the adapter for a brand-new group view, passing a null convertView and a new FrameLayout parent, and assert that its radio_gouxuan is checked. That mimics a refresh directly. The test then continues to the sync click and waits for the "数据同步成功" toast, so that path stays covered. Separately, the activity registers myNetReceiver, so it should unregister it in onDestroy to avoid leaking it when the screen closes.